The forwarding service's status notifications do not reach listeners in the form they expect. When forwarding or FTP transfer stops, a message goes out under NOTIFICATION_NAME_FORWARDER_OPERATING_SERVICE. It carries the error type's ordinal under NOTIFICATION_MSGKEY_FORWARDER_OPERATING_FORWARDING_STATUS or NOTIFICATION_MSGKEY_FORWARDER_OPERATING_FTP_STATUS. That value is stored as a typed int, so listeners that find keys through the message's general key set and read generic values probably never see it. Every status send in the service should store the ordinal the general way, so screens and other components can react to forwarding and FTP errors.

Every status message in this service is built the same way. It creates a NotificationManager2.NotificationMessage named NOTIFICATION_NAME_FORWARDER_OPERATING_SERVICE, puts an error-type ordinal into it with putInt, and sends it through NotificationManager2.getInstance(). There are seven such sites. Five use the forwarding-status key: the three retry-exhausted branches in the forwarding callbacks, the send at the end of stopForwarding with forwardingResult, and the upload-failure path that sends FORWARDING_CALLBACK_ERROR_TYPE_DST_UPLOAD_ERROR when result is false. Two use the FTP-status key, in the FTP callback branches that set restartPending to Boolean.TRUE before stopping.

The problem is probably on the reading side. The listener pattern I see in the new file-splitting code calls message.keys(), checks contains() for a key, and then reads the value with getString. If putInt stores values somewhere that keys() or the object getter does not cover, a listener written in that style never learns that forwarding stopped. I still need to look at NotificationManager2 to confirm how putInt and putObject differ in storage. I also need to check every receiver of NOTIFICATION_NAME_FORWARDER_OPERATING_SERVICE to see how each reads these two keys.

I will fix this on the sending side: every put of a status ordinal becomes putObject with the same key and the same ordinal(). The alternative is to teach each receiver to also call getInt. That spreads the knowledge of how this one service encodes its status across all listeners, and any listener written later in the keys()-based style would repeat the mistake. Keeping the payload as the plain ordinal, and not switching to passing the enum itself, leaves the meaning of the value unchanged. Receivers that compare against ordinal() still work, as long as they cast or unbox to Integer.

I have to keep all seven sites consistent. If even one stays on putInt, one kind of error becomes invisible to the object-reading listeners while the others arrive, and that would be harder to notice than a total failure. The ordering noted in the comment does not change. Listeners first get the message carrying the error that caused the stop, then a second one with FORWARDING_CALLBACK_ERROR_TYPE_DST_ERROR_RETRY_MAX from stopForwarding, and both now use the same encoding. On the FTP paths, a listener reading the FTP key gets the first message, while the follow-up from stopForwarding arrives under the forwarding key.

Other code has to be checked. Any receiver that currently reads these keys with getInt may stop seeing the value after this change, depending on how NotificationManager2 stores values. So every listener on this notification name needs a review, and any typed int read should become a generic read with an Integer cast. Places outside this service that send on the same notification name with the same keys should probably be aligned as well, so that no listener receives mixed encodings.

A test should register a receiver for NOTIFICATION_NAME_FORWARDER_OPERATING_SERVICE and drive one retry-exhausted forwarding path. It should assert that keys() contains the forwarding-status key, and that the generic read returns an Integer equal to the error type's ordinal. It should also assert that a second message with the DST_ERROR_RETRY_MAX ordinal follows in that order. A similar case should cover an FTP failure, checking the FTP-status key first and then the retry-max message under the forwarding key. A third case should cover the upload-failure path, checking that DST_UPLOAD_ERROR's ordinal arrives.